On API 29 and newer, tapping save on the poster share screen freezes the UI until the image is written, because the save blocks the main thread. The save should run without holding the main thread. The input stream used to display the poster should also be closed after the bitmap is decoded.

At present the permission-granted save path in QbankPosterShareActivity does `runBlocking { saveImage29() }` when SDK_INT is Q or higher. runBlocking parks the calling thread, which is the main thread here, until saveImage29 finishes its IO. Any withContext(Dispatchers.IO) inside it does not help, since the caller still waits. The screen stalls and can trip an ANR on a large bitmap. The file already imports MainScope and launch, so launching from a MainScope is the smallest change. The caller returns right away, and saveImage29 can still switch to IO internally and come back to Main for UI feedback. A lifecycle-bound scope would cancel with the activity. Here I keep to what the file already uses, and I should check later whether a save that outlives the activity is acceptable. Once runBlocking is gone, its import goes too.

Separately, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Wrapping the decode in `use` closes it even if decoding throws.

A test should check two things. The save call returns without waiting for saveImage29 to finish. The image still ends up in MediaStore on API 29 and newer.